Images that go through the compression step in GetLocalImageManager never get smaller than their first encode. The loop is meant to bring the data to about 15 KB, but every pass produces the same size. Uploads and transfers therefore stay large. Images should actually shrink toward the target.

Right now the method encodes the bitmap once at quality 10. While the output is over 15 KB by integer division, it resets baos and re-encodes with quality i, starting at 100 and dropping by 10 each pass. The format is Bitmap.CompressFormat.PNG. PNG is lossless and compress ignores the quality value, so every pass returns the same bytes. The loop burns up to 11 re-encodes and keeps an oversized result. Switching both compress calls to JPEG makes the quality argument matter, so each pass really shrinks the data. Rewriting the loop, for example as a proper binary search, would be more churn than this needs.

JPEG has no alpha channel, so transparent images probably lose their transparency. Whoever consumes these bytes should be checked for assumptions about PNG, such as file extension or MIME type. UserDataPresenter has the same loop with PNG and needs the same fix. A test should pin that output size falls as quality falls and that a large bitmap ends near 15 KB.